The shared `ClientCore` fields have misleading names. `staffHandler` actually holds the colour presets (`ColorPresets`), and `instance` holds the `ModuleManager`. Anyone reading theme or picker code is misled about what these objects are. The fields should be named for what they hold, and every caller and test should follow the new names.

Right now every theme-related caller reaches the preset list through `ClientCore.staffHandler`. That includes `ThemePanel`, `ThemeComponent`, the `EventKeyPress` arc colour and the picker tests. They read `presets`, `getStyle()` and `setStyle()` from it. Nothing about "staff" applies to them. The object is a `ColorPresets`, and `Color2Test` even assigns `new ColorPresets()` to it. Likewise `ClientCore.instance` is set to a `ModuleManager` and read for `theme.speed`. I'm renaming the two fields to `colorPresets` and `moduleManager`. Wrapping them in accessors would keep the bad names alive underneath, so a plain rename is better.

This is purely a rename, so behaviour must not shift. `ColorPickerTest` should keep the same steps: click the last preset's tile, assert that `getStyle()` returns that same object, then render. The other tests still pin their selection and colour results. Other files probably reference these fields too, and I need to search them all, including comments such as the `ThemeComponent` javadoc, so the build compiles.